The shopping-list item's "category ever updated" check has been turned from a function into a read-only property, like the managed-item check elsewhere. ChangeCategoryCommand still calls it as a function, so the module no longer builds. The validity rule must stay exactly the same.

Today isChangeValid in ChangeCategoryCommand accepts a change when the item's categoryId differs from the requested one. It also accepts one when the item's productId is not emptyUUID and isCategoryEverUpdated() returns false. The same refactor turns isManaged() into isManaged in the inventory and use-case code. So the ShoppingListItem extension isCategoryEverUpdated is probably now a property, and the call with parentheses no longer resolves.

The fix is to read it as a property and change nothing else. I won't add a compatibility function next to the property, because that would undo the point of the refactor. The null handling stays as it is. With a null item, item?.categoryId is null, so the result depends on whether the requested categoryId is null. The "== false" comparison still rejects a null result from the safe call. I should still grep for other call sites that use the function form. A test should cover four cases: the same category on a product that has never been updated is valid, the same category after an update is invalid, a different category is valid, and a null item behaves as it does now.